The health task list template no longer builds against the current shared libraries, and the sibling holders are in the same state. It still calls the old image-loading helper through its static entry point, the old statistics reporting call, and a router callback whose class and methods have unclear short names. Those APIs have moved or been renamed. The template needs to compile and behave as before. Logos should still load only when an image URL exists, the join click should still report its event with the previous click time, and floor routing should still open the bean's route.

Right now the template imports ImageLoader from an image loader package and calls a static displayImage for both the club-join logo and the regular task logo. It reports the join click with StatisticsReporter.reportEvent, passing lastClickTime, and only then resets the clock. For routing it hands TemplateUtils.openBeanRouter an anonymous callback typed as com.alibaba.android.arouter.facade.a.b_2, with methods b and d. The sibling holders are being moved to the same targets. ImageLoader comes from com.base.image and is used through getInstance().loadImage, and the callback is NavCallback with onLost and onArrival. So this file has to follow or it won't compile.

I'm keeping the behaviour as it is and only changing call targets. Both image calls keep the TextUtils.isEmpty guards, the placeholder drawable and the true flag, so an empty URL still leaves the ImageView untouched. I'm not adding a clear or a placeholder load for that case, since that would change visible behaviour. For the report I switch to reportTimedEvent with the same arguments and the same ordering: the time passed is the previous click or holder creation, and lastClickTime updates afterwards. It's probably the timed variant that expects this timestamp argument. I should check its signature to confirm the last parameter means the same thing.

The callback becomes NavCallback. Both overrides stay empty, as before. openBeanRouter now takes a trailing argument, and I pass null. SportSleepFactory passes data.getButtonRouterUrl() in that slot, so it looks like a route override. I still need to confirm in TemplateUtils that null means "use the bean's default route" and not a null-pointer risk. The Postcard import stays valid, since Postcard is still the type in the new callback.

Other callers of these APIs, in files I'm not editing here, may still need the same migration, and I should search for them. For tests, I'd pin down three things. Empty image URLs must cause no loader call. reportTimedEvent must receive the pre-click timestamp before lastClickTime updates. openBeanRouter with a null override must route to the bean's own router.